Toasts on the reset-password screen, and at many other call sites, pass their display time as a bare 2000 millisecond number. We want these calls to ask for a named short duration, so toast length is consistent and easy to change in one place.

In this fragment, the response handler shows a toast in two cases. When `state` is 0 (which also covers a missing field), it shows "重置密码成功！" and calls `showChooseLogin`. Otherwise it shows the message from `StateCodeMessages.getErrorMessage` and then calls `onErrorResponse(null)`. Both toasts pass 2000 directly to `HkToast.create`. The same literal appears across many fragments, dialogs and views, so nothing ties them to one "short toast" meaning.

I'll switch both calls here to `HkToast.Duration.SHORT`. I'll make the same switch in the other fragments and views that pass 2000, rather than adding a shared int constant, because a named duration gives the creation API a clear contract. `SHORT` should probably keep the current 2000 ms behaviour so users see no difference. A test should pin that a short toast lasts what 2000 did.

The rest of the handler stays the same, including the success and error branches and the null error. I still need to check the remaining call sites for leftover numeric durations, including ones with odd spacing such as `"请给MV评分",2000`.